The inject adapters name the two sets passed to getDependencies differently from one adapter to the next: injectable/dependencies, injectedBindings/dependentBindings, get/injectMembers. A reader cannot tell at a glance which set feeds the constructor and which feeds field injection. The adapters should share one naming that says what each set is for.

In ReadingApiMediator's adapter, getDependencies takes injectable and dependencies. Every field binding, from _transactionApi through _folioDataApi, is added to dependencies, along with supertype. The doc comment explains that injectable stays empty because no constructor parameter is injected. The trouble is the word "dependencies". Both sets hold dependencies, so the name does not say that this set is the one used for members injection. Sibling adapters make it worse by using different pairs of names. I am settling on getBindings for bindings that get() needs to build the instance, and injectMembersBindings for bindings used by injectMembers. That matches the two calls the graph makes, so the names describe purpose and not mechanics.

This is a rename of parameters only. The same bindings go into the same second set, so behaviour is unchanged. The doc comment has to follow the new names so it still reads correctly, and its warning stays: a new field must be attached, listed, and assigned. The same rename applies to the other adapters: LibraryApiMediator, ReadingApi, SettingsApi, OverlayFactory, DirectEntitlementParser and DirectEntitlementService. Their inline comments also need rewording, for example "it is a get binding" in place of "it is injectable". Existing graph-linking tests should pass untouched. Any check worth keeping is that each adapter still places its constructor bindings in the first set and its field and supertype bindings in the second.